The search service binding in the page modules fetches the shared data service and force-casts it to the local implementation. If a different data service is bound, search breaks at startup. Search should be wired without depending on the data service's concrete type.

Right now the Koin module `pageModules` builds `SearchRemoteService` as `LocalSearchService(get<IDataService>() as LocalDataService)`. That is an unchecked downcast. It ties this module to whatever `IDataService` is registered elsewhere. If any other implementation is bound, resolving search throws a ClassCastException at injection time instead of failing clearly. `LocalSearchService` only wants the local data service, so the cleanest fix is to let it take no constructor argument and obtain what it needs itself. One alternative is to register `LocalDataService` as its own binding and inject that. That would still spread the local-versus-interface split into this module, so I prefer the no-argument form.

With that, the `IDataService` and `LocalDataService` imports become unused here and go away. `LocalSearchService` has to gain a no-arg constructor. Its internal lookup probably also needs adjusting, and any other call sites passing the old argument need a look. A test should check that the Koin graph resolves `SearchRemoteService` to a `LocalSearchService`. That resolution should not depend on which `IDataService` is bound.